In the marketplace compare adapter, the request codes used for add-to-cart, cart count and storefront list calls are written as bare numbers at each call site and again in the response handler. Named constants for these codes already exist in the class, but nothing uses them. A comment even warns that changing a code means editing it in two places. This duplication invites mismatches that would silently break response handling. The adapter should refer to each request code through a single named definition, so a code only ever needs changing in one place and the warning becomes unnecessary.

The adapter already declares three private static final ints: REQ_CODE_GET_CART as 100, REQ_CODE_CART_COUNT as 101 and REQ_CODE_STOREFRONT_LIST as 103. None of the code uses them. AddToCartAPI passes the literal 100 to MPAddToCartAPI, GetCartCountApiCall passes 101 to getMPCartCount, and StorefrontListAPICall passes 103 to StorefrontListApiCall. onResponseSuccess branches on the same literals. It does nothing further when reqCode is 100. It parses total_items and the cart id for 101, and it walks the result array for 103 when the status is "true". The comment above the constants admits the problem. A code changed in one place has to be changed at the call and in the handler too, or the response falls through to the wrong branch or to no branch at all.

The fix is to use the constants everywhere the literals appear. That covers the three call sites and the three comparisons in onResponseSuccess. Once that is done the comment is false and misleading, so I delete it rather than reword it. I could go the other way and drop the constants, keeping the literals, but that keeps the duplication the comment complains about. An enum would be heavier and would not fit the int reqCode parameter that ParserCallbackInterface and the engine methods take. Plain int constants slot straight in.

The values stay the same, so behaviour should be identical. The one thing to get right is the pairing. 100 belongs to the add-to-cart call, even though its constant is named REQ_CODE_GET_CART. The name is a bit unclear for what it does, but renaming it is outside this cleanup, so I keep the existing name and match by value. The nesting in onResponseSuccess stays as it is. It first checks reqCode not equal to the add-to-cart code, then checks the cart-count code, then the storefront code combined with the status check. I swap only the operands. I should also check whether any other method in this class, such as an error callback, compares against these literals. If one does, it needs the same treatment.

No other file changes. The engine probably uses the number only as an opaque tag it hands back through the callback, so the constants staying private is fine. Still, I should glance at whether the engine or other adapters assume these particular numbers.

A test should check that each call gets its own code back. If the engine is mocked, the add-to-cart path should receive 100, the cart-count path 101 and the storefront path 103. A response with code 101 should update the cart count and cart id, and a code-103 response with status "true" should go through the storefront branch. A search of the class for leftover bare 100, 101 or 103 used as request codes is a cheap extra check.